The "area not covered" screen decides whether to treat the visitor as logged in by looking at the free-shipping flag from the init data. Those are unrelated facts. A signed-in user can be shown the logged-out variant because free shipping is off, and a guest can be shown the logged-in variant because it is on. The logged-in state on this screen should reflect only whether a user is actually signed in, whatever the free-shipping setting is. It matters because it decides which content and actions the visitor sees.

Right now AreaNotCoveredViewModel builds its initial AreaNotCoveredUIState with isLoggedIn set to initDataViewModel.isFreeShipping. That field answers whether shipping is free, not whether anyone is signed in. The view model has no knowledge of the session, so it uses the nearest boolean it can reach. The fix is to ask the account session directly: inject AccountSession and set isLoggedIn to whether getUser() returns a user. I considered deriving login from something else on InitDataViewModel, but nothing there plainly means "signed in". The session that stores the user is the direct source. I keep InitDataViewModel as a parameter because the view model may still use it for other things, and that still needs a check.

Adding a constructor parameter breaks every place that builds the view model. The hand-written AreaNotCoveredViewModelProvider has to pass app.accountSessionProvider.get() in the right position, before savedStateHandle. The test helper that constructs the view model needs the same argument. Because isLoggedIn is read once, when the initial state is built, a user who signs in after the view model exists won't be reflected until a new instance is created. That matches how the old flag behaved, so I'm leaving it as is.

For the test I'll create a real AccountSession over Robolectric's AccountManager with a test account type and null as the last argument. The test builds one view model and asserts isLoggedIn is false with no saved user. Then it calls saveUser with a sample User and builds a second view model, which should report true. Neither case touches the free-shipping flag, so the test pins the state to the session alone.